The login contract's companion and its siblings (logout, version checking, NEOL transactions, invoices) refer to the Kotlin runtime through unclear short names such as `h.g_2`, `h_2.a` and `m`/`s`. That makes the lazy-singleton code hard to read and maintain. Those references should use the real Kotlin runtime types, with unchanged behaviour.

Login callers also need more from the callback. They want a notice when user info arrives, before contract telemetry is fetched, and a connection-error signal that carries no error type. Implementers who don't care about an empty response should not be forced to handle it.

Right now `LoginUseCase.Companion` keeps a `f_2[]` of delegated properties and a `g_2` lazy holder built with `h_2.a(LoginUseCaseFactory.INSTANCE)`. It registers the "instance" property through `new m(s.b(Companion.class), ...)` and `s.c(...)`. `getInstance` reads `$$delegatedProperties[0]` and returns the lazy value cast to `LoginUseCase`. The logic is fine, but nobody can tell what these names mean without chasing them. They line up with `KProperty`, `Lazy`, `LazyKt.lazy`, `PropertyReference1Impl`, and `Reflection.getOrCreateKotlinClass`/`property1`, so I'm swapping them one for one. I'm leaving the descriptor string, the field order and the cast exactly as they are, so `getInstance` still hands back the same lazily built object.

The same pattern lives in `LogoutUseCase`, `VersionChecker`, `NeolTransactionSender` and `InvoicesUseCase`, so those get the same swap. `InvoicesUseCase` also imports `ErrorType` from the wrong place and should use `MovilidadRepository.ErrorType`, as the login file does. Some files not covered here probably use the same short names too, and they still need a look.

In `LoginCallback`, making `onEmptyResponse` a no-op default lets implementers drop empty handlers. The user-info hook is also a no-op default, so existing callbacks keep compiling. The new no-argument `onErrorConnection()` is different: it is abstract, so every existing `LoginCallback` implementation has to add it. I still need to find and update those implementations. I'm keeping the `ErrorType` overload alongside it. I also need to check where the repository fires the user-info hook. It has to fire after user info is parsed and before the contracts' telemetry request goes out, and I want to confirm nothing fires it twice on retry.

For tests, I want `Companion.INSTANCE.getInstance()` to return the same object on repeated calls, and the first entry of `$$delegatedProperties` to be named "instance". A callback that implements only the required methods should compile and survive an empty response. On a successful login, the user-info hook should be seen before any telemetry call.